The type-safe enum classes, starting with CommunicationModeEnum, carry a public int-to-constant lookup and an error-message constant that nothing uses. Related model classes have setters no one calls. This dead public API should go, so the classes stay small and each constant can only be reached through its named field.

CommunicationModeEnum defines the int codes _EnterpriseSDK and _WebServices, their string forms, and the shared constants. It also has a static fromInt that switches on those codes and throws IndexOutOfBoundsException built from invalid_index_msg for anything else. As far as I can tell, callers reach the constants directly and read value(), so fromInt and invalid_index_msg are probably dead weight. I'll confirm that with a search across the project before I delete them. The same pattern sits in ViewModeEnum, CachingMode, CellValue.CellType, SearchTypeDefinition and RootNode.ViewTagEnum. The unused setters on CellValue, RootNode and ClientActionUsage go in the same pass.

I considered keeping fromInt and marking it deprecated. Since nothing calls it, that would only keep unused public surface alive, so deleting it is simpler. value(), equals and the string constants stay untouched. The unknown-index exception path disappears along with the method. Once it's done, the check that matters is that everything still compiles, and that existing tests on value() and equality still pass.